The adapter and listener code in the discovery and book-listing screens uses placeholder parameter names such as arg0, arg1 and arg2 in getView, createView, getItemViewType, click handlers and callbacks. A reader can't tell a list position from a parent view or a key code from a key event without looking up each interface's signature. This makes the row-type and position logic, like the header offset in the query list, harder to review. The parameters should have their conventional, descriptive names, with no change in behaviour.

In BookTopAdapter, createView takes arg0 and arg1. It uses arg0 to look up an item and choose between the big card layout and the simple row layout, and it passes arg1 as the inflation parent. getItemViewType checks arg0 against zero and getCount before indexing items. getView passes both arguments on to createView. All of this works, but the names hide that one is an adapter position and the other a ViewGroup parent. That matters here, because the documented contract is that the layout chosen in createView has to agree with getItemViewType for the same position.

My plan is to rename these to position and parent, the names the ArrayAdapter and BaseAdapter signatures use. I'll keep cachedview as it is, since it is already descriptive and renaming it adds churn for no gain. I want each rename to cover every use inside the method: the items.get lookup, the bounds check, the inflate calls and the call from getView to createView. A missed one would leave a reference to a name that no longer exists, and the compiler would reject it. Since these are parameter names only, overriding and callers are unaffected.

The same cleanup should go to the sibling code so the naming is consistent. That means BookTopCategoryAdapter, the item-click, key and text-watcher listeners in QueryTataMenuByKeywordActivity, the HTTP callback in BookListenTopByCategoryActivity and the click listeners in DiscoveryFragment. The HTTP callback needs care. Its onComplete currently names its parameters result and obj and casts obj to a list. The correct names are probably tag and result, with the cast then reading result. I'll confirm the parameter order against the HttpModuleHandleListener interface before renaming. Because nothing changes at runtime, existing list and view-type tests should pass unchanged, and a successful build is the main check.